Photos taken on the new hair-style camera page are full-size when they are uploaded for face key-point detection. They need to be shrunk to fit a given width and height, never enlarged, and saved in a folder the caller picks, without changing current callers.

Today `ImageFileUtils.compressImage(context, path, format)` hands off to `saveCompressedImageFile`. Its only inputs are the context, the path and the format, so the caller cannot set a size limit or choose where the file goes. The camera page captures at sensor resolution, then uploads the picture and lays hair over it. I want a bounded image placed where the hair-style flow keeps its files. `FaceFileUtils` probably supplies that folder. I'll add an overload next to the existing method so the old callers stay as they are.

The overload loads the bitmap with `ImageUtils.getBitmap` and returns an empty string when the file is not a picture. The scale is `minOf(1f, widthPixels / width, heightPixels / height)`, which keeps the aspect ratio and never upscales. It then scales and saves at quality 90, recycling the bitmaps. The file is named `image_<timestamp>.jpg` whatever format is passed, and a failed save also returns an empty string. `context` is unused but kept so it matches its sibling. Tests should cover a large image capped to the box with the ratio kept, a small image left at its size, and a non-image or failed save returning empty.